Our query and mutation classes build their document strings through several different QueryStrings helpers: minify, normalize and collapseWhitespace. The same kind of constant therefore goes through different processing depending on the file. I want every operation document, ArtistQuery included, to be prepared the same way. Then what we send is predictable and matches what the Apollo runtime expects.

ArtistQuery's OPERATION_DOCUMENT is built today with QueryStrings.minify over a multi-line query. That query spreads fragments, which must all be defined in the same document. Other operations use QueryStrings.normalize or QueryStrings.collapseWhitespace for the same job. I can't be sure from memory that those three helpers produce identical output, so the wire text may differ between operations. Rather than picking one of the local helpers and keeping a home-grown utility, I'm switching every document constant to Apollo's QueryDocumentMinifier.minify. It is the library's own routine and gives one rule across all operations.

In this file that means adding the import and changing the call. The constant's name and the query text stay as they are. The other operation classes get the same edit. Whether QueryStrings still has callers needs a look before it can go. A test should pin down ArtistQuery's minified document: the fragment definitions are still present, the whitespace is collapsed, and the operation name is unchanged.